The keyboard's gold-coin strip flow is being brought in (the keyboard gold presenter and its view), and the coin helper does not yet give it what it needs. The keyboard code must be able to ask the server to double the coins of a reward ticket and hear back the result or the error. It also has to keep, across sessions, how many coins have been claimed from the strip, how many full strips were paid as coins, the gold box count, the state of each strip button, and the typing count. Without this, the strip cannot remember its progress or offer doubled rewards.

Today the coin helper has a key for the gold box count and a method that saves it, but nothing reads it back. The helper also has nothing for the keyboard strip's own state. There is an add-coin listener interface, but no call that doubles coins for a ticket. The new keyboard gold view already declares dialogs that take a ticket and a ConfirmOrDoubleCoinResponse.ConfirmDoubleData, so the presenter behind it needs a doubling request to feed them. The strip also needs somewhere to keep its counters so it picks up where it left off.

I'll keep all of this in the coin helper, next to the existing gold box key, and store it with SPUtils the way saveGoldBoxCount already does. I won't give the presenter its own preferences file, because the counts belong with the rest of the coin bookkeeping. I'll add private keys for the claimed coin count, the count of strips paid as coins, and the button status string. The public key for the gold box count stays where it is. The getters use BaseApp.getContext() like the existing saver. The one exception is the typing-count setter, which takes a context and writes under COIN_GET_THREE_KEY. That constant is probably already defined in this class, but I should confirm it. The doubling call wraps CQRequestTool.doubleCoin with ConfirmOrDoubleCoinResponse as the response class, puts the ticket into the params, and reports to a small listener with a success callback and an error callback. The method is named DoubleCoin with a capital letter, which is unusual, but I'll use that name because the keyboard code will call it.

Several edge cases need care. If onSuccess gets a null object, no callback fires at all, so the caller simply never hears back. I'll state that in the comment rather than invent an error code. A non-null response with a null data field is passed through as null, and the listener has to handle it. The defaults matter because SPUtils.get probably decides the stored type from the default value. The claimed coin count therefore defaults to 0L and is cast to long, the strip counter and gold box count default to 0 and are cast to int, and the status defaults to an empty string. The status string holds one digit per button: 0 for a coin, 1 for a gold box and 2 for a red packet. The strip-paid counter is a plain read-then-write increment. That is fine as long as it only runs on the main thread, which is probably the case.

Other pieces come alongside this. ParameterConfig gains keyboardEventId, the typing coin task a full strip claims, and effectiveClickCount, which drives when a strip is full. CountUtil.doClick accepts maps with values of any type. ToastUtils gets a gravity overload, TimeUtils gets a two-second fast-click guard, and BaseNiceDialog gets the older dismiss listener form. I still need to check that the keyboard callers line up with the names and types used here.

A test should pin down that each getter returns its default on a fresh store (0, 0L and ""). It should check that the setters round-trip, and that the strip counter goes up by exactly one per call. For DoubleCoin, it should confirm the request params carry the ticket and that a successful response hands response.data to onGetDoubleCoin. It should also confirm that a null success object triggers nothing, and that a failure forwards the code and message unchanged to onGetError.